The workspace default-launcher guide still uses the old default-launcher checker and the old enter/exit reporting calls. Those entry points are being consolidated elsewhere, so the guide must move to the current ones to keep building and to keep its show/hide accounting consistent.

Today, when the guide is set up, DefaultLauncherGuide clears guideShown. If the controller's context is an Activity, it sets guideShown from DefaultLauncherChecker.isDefaultLauncher. When guideShown is true, it calls reportEnter(1) on DefaultLauncherManager2. hideGuide calls reportExit(1) under the same flag. The default-launcher logic is being gathered under DefaultLauncherManager; promptIfNeeded there now asks DeviceUtils.isDefaultLauncher. DefaultLauncherManager2's enter/exit pair is probably being renamed to an acquire/release pair. So this class has to follow both renames, or it stops compiling.

I change only the names. The Activity instanceof guard, the guideShown condition and the slot value 1 stay as they are. I could call DeviceUtils.isDefaultLauncher directly, as promptIfNeeded does. I route through DefaultLauncherManager instead, to keep one owner. I still need to confirm that DefaultLauncherManager exposes an isDefaultLauncher taking an Activity. I also need to check whether other callers of the old checker and of reportEnter/reportExit remain.

A test should pin two things. First, tryAcquire(1) and release(1) are called in matching pairs, and only when guideShown is true. Second, a context that is not an Activity triggers neither call.